On the return/refund request screen, a failed image compression leaves the loading indicator spinning with no feedback. Resubmitting without images can send stale image files. Picking a photo that returns no data string can crash. Some index values get no reason prompt.

The validation only prompts "请选择退货原因" when rBtnIndex is exactly 1, so any other non-zero index skips the toast and gives no feedback. Treating every non-zero index as the return case fixes that. In the compression callback, onError is empty: ProgressUtil has probably been shown by this point, so a compression failure leaves the progress indicator up and the user stuck. I'll hide it and toast "提交失败". In the branch that submits without images, files may still hold entries from an earlier attempt, and submitData probably uploads them. Clearing files first keeps the upload in line with the current selection.

In onActivityResult case 98, data.getDataString() can return null for some pickers, and calling contains on it then throws. A null guard avoids the crash. A test should cover a null data string, a compression error that hides the progress indicator, and a retry without images after a failed attempt with images.